When a steps challenge ends, the wake lock is released from several places: each visible challenge screen's timer-tick handler, its completion handler, and the shared release receiver registered at start. This scattering makes it hard to tell which path frees the lock and risks releasing it more than once. The lock should be released in one place at the end of every challenge, whichever screen, if any, is showing.

Today `mWakeLock` is a static shared by every screen. `lockRelease` is a static receiver registered at each start so that the lock gets freed even when no challenge screen is up. On top of that, each fragment's `updateTimerTick` calls `releaseWakeLock()` once `MCSStepCounter.sharedInstance().isTimerRunning()` is false, and `challengeComplete` calls it first thing. With a screen visible, the same end-of-challenge event can reach two or three release paths. Whether that is harmless depends on `releaseWakeLock()` guarding on `isHeld()`, which I still need to check. Either way, the fragment paths duplicate what `lockRelease` already covers.

I'll make `lockRelease` the only owner of the release. I'll drop the call from `challengeComplete` and the timer-running check from `updateTimerTick`, which then only sets the text. The note that the last tick arrives after the counter stops, with or without steps, belongs with `lockRelease`, since that is now what it relies on. Before relying on it, I need to confirm that `lockRelease` listens for that final tick, checks that the timer has stopped, releases, and unregisters itself. It must also cover a challenge that ends with no steps, where completion handling may differ. A test should run a challenge to its end with a screen shown, with no screen shown, and with zero steps. Each case should leave the lock not held, released exactly once, and with no crash from a second release.